ClassicsHeader (and its footer twin, ClassicsFooter) picks its behaviour using magic numbers. It sets gravity to 17 and switches on the ordinal of RefreshState. If the refresh library reorders or inserts RefreshState values, the spinner would start or show in the wrong states without any error. The header should behave exactly as it does now, but stay correct no matter how RefreshState is declared, and be readable without explanatory comments.

Right now the ClassicsHeader constructor calls setGravity(17), and a comment explains that this means Gravity.CENTER. onStateChanged switches on newState.ordinal() with cases 0, 1 and 11. Cases 0 and 1 start loadingDrawable and fall through to 11, and all three make imageView visible. The comments only repeat the numbers, not the states behind them: None, PullDownToRefresh and Refreshing. The trouble is that the ordinals tie us to RefreshState's declaration order. That order belongs to the library, so a reorder in an upgrade would misroute states quietly.

I'll use Gravity.CENTER, which needs the android.view.Gravity import, and switch directly on the enum with the constants None, PullDownToRefresh and Refreshing. That way the compiler checks the names. I'll keep the fall-through exactly as it is, with a shorter comment that names the states. Adding a default isn't needed, because other states should still do nothing. ClassicsFooter has the same pattern (12 for Loading, 2 for PullUpToLoad) and gets the same treatment. A test should confirm that None and PullDownToRefresh start the drawable and show the image, that Refreshing only shows it, and that other states leave it alone.